Across the fragment classes, the field holding the shared session object is named `t`. That single letter tells a reader nothing. Calls like `t.obj(getActivity())` inside scroll and back-key listeners are hard to follow, and they are easy to confuse with other variables. Give the field a descriptive name in every fragment that uses it, so the session handling is readable. Nothing should change in behaviour.

Each screen fragment here, such as the invoice-generation one, declares a `C_9999_52_Session t` field. It fills the field from `C_9999_52_Session.getInstance()` in `onCreateView`, calls `C_9999_52_Session.check()`, and then `t.obj(getActivity())`. The same check-and-obj pair runs again in the RecyclerView scroll listener and in the back-key handler before the menu fragment replaces the current one. The logic itself is fine. The problem is only the name: `t` hides the fact that this is the session, and the pattern is copied across many fragments. I am renaming the field to `session` everywhere it is used. That covers this fragment, the default page, daily stat approve, sub management, client, document upload, area, and the rest that share the pattern.

I am keeping this a pure rename. Some fragments call `check()` through the instance and others call it statically. I could make them consistent, or pull the check-and-obj pair into a shared helper, but either would widen the change, and the helper would alter structure the code clearly repeats on purpose. I will leave both for a separate pass. The rename must reach every reference, including the ones inside the anonymous listener classes, or compilation fails. Since `t` is package-private, I still need to look for outside references to it. No behavioural test is needed: the project compiling, plus the existing screens still checking the session on create, scroll and back, is enough.